The installation status UI test that checks the card goes from "checking" to "missing" to "installed" is unreliable. It tries to catch the first "checking" frame by building the component inside the first composition and pausing the test clock. But the first probe of the installation can finish before any frame is drawn, so the "checking" state may never be visible. The test should check the "checking" rendering (both the pill and the message) directly and deterministically. It should check the "missing" then "installed" progression separately, without depending on how fast the probe runs.

Right now `cardShowsCheckingThenMissingThenInstalled` builds the component inside `setContent` through `remember { createComponent() }`. Before that it sets `mainClock.autoAdvance = false`, so that the first composition hopefully still shows the initial state when the test asserts the "message_checking" text. After that it turns auto-advance back on and waits up to 10_000 ms for the "missing" text. The idea is that the component's first state is checking, and a held clock keeps later states from being drawn. That assumes the first probe cannot replace the state before the first frame. The probe is the container's own work, and holding the Compose clock does not control it, so this is a race. The test's own comment instead claims that, with the clock held, no later state is drawn before "checking" is checked.

I'd rather not try to freeze the component. Instead I'll split the concern. What I really want to pin down about "checking" is how the UI renders an installation that has not been probed yet. That is a pure function of the descriptor. So a new test, `installationNotYetProbedShowsChecking`, composes `InstallationStatusHeader` and `InstallationStatusMessage` directly with `InstalledApplicationDescriptor.Unknown`. It then asserts both the pill text, `vc_launcher_installation_status_pill_checking`, and the checking message. Nothing asynchronous is involved, so there is no clock manipulation. It also covers the header pill, which the old test never checked. I should confirm that these two composables take an `installedApplication` parameter and that `Unknown` is what the component starts with. That is probably the case, but it needs a look in the api module.

The remaining behaviour becomes `cardShowsMissingThenInstalled`. The component can be created outside composition now, because nothing relies on it being created in the first frame. That lets me drop the `remember` import and the `lateinit`. The test starts by waiting for the missing message with the existing 10_000 ms timeout. Then it asserts the launch action does not exist, and the rest continues as before toward the installed state. The test no longer says anything about whether "checking" was ever shown in the live card. That is intentional, since that is exactly what can't be guaranteed.

Imports change accordingly. I drop `remember` and add the two composables, the descriptor and the pill string resource. There is one edge case to keep in mind. Composing header and message side by side in `setContent` without a layout container is fine for text lookup, because `onNodeWithText` only needs the nodes to exist. I also need to check that each string appears once, so the single-node finder doesn't fail on duplicates. The pill text and the message text should be distinct, but that is worth verifying in the resources.